When a Button's checkbox is sized from the item width and that size falls below the smallest size the skin's checkbox borders can draw, the result is wrong. The checkbox should never be smaller than the skin allows, so it renders properly on narrow buttons.

Right now the checkbox width and height are set to getItemWidth() * 24 / 240, and the two borders, "_checkbox" and "_checkbox_checked", are fetched at that size. Then comes a bare Math.max over checkboxOff.getMinSize() and checkboxOn.getMinSize() whose result is thrown away. So the skin's minimum is computed but never applied. On a narrow item the checkbox keeps a size below what the borders need, and checkboxX and checkboxY are placed from that too-small size.

I'll assign the larger of the computed size and both borders' minimums to checkboxWidth and checkboxHeight, then fetch both borders again at that size. The minimum only becomes known after a first getBorder call, so a second fetch is the simplest route. It costs an extra lookup, which I'm accepting because it keeps getBorder unchanged. The position must be computed after the clamp so the checkbox stays inset by 3 * itemGap / 2 from the corner. A test should check that a very narrow button gets a checkbox size equal to the larger border minimum, and that a wide button keeps its proportional size.